The PlanRequestFragment setter methods are misnamed. setDataLoader assigns the presenter, and setPresenter assigns the ToastWrapper. Comments have to warn people about these traps, and callers can easily wire the wrong thing. Each setter should be named for the field it sets, so injection code reads correctly.

At present, setDataLoader takes a PlanSchedulePresenter and writes it to instance.presenter. setPresenter takes a ToastWrapper under a parameter called presenter and writes it to instance.toastHelper. The only things keeping callers correct are two Javadoc comments in the setters class and a comment in the injector's bindPlanRequestFragment telling people to "keep these pairings". I could add more comments, but they only paper over the mismatch. I rename instead: setPresenter will take the PlanSchedulePresenter and setToastHelper the ToastWrapper, with parameters named for their fields. The warning comments then serve no purpose, so I drop them. setAdapter and setProgressDialog stay as they are.

The catch is that the name setPresenter is reused with a different parameter type. Any caller I miss probably still compiles only if the argument happens to match, so I need to find every call site. Within the injector, bindPlanRequestFragment has to switch to the new names. I am applying the same cleanup to the CheckInner, MakePlan, VacationDeduction and HomeFragment setters. A test should inject a PlanRequestFragment and check that presenter, toastHelper, progressDialog and adapter each hold the expected object.